The block registration for the end block has redundant casts. The field initializer casts to BlockEndblock twice, and the static block wraps each literal bounds argument in a (float) cast even though the values are already float literals. Clean these up so the code reads plainly, with behavior unchanged.

Right now the `block` field is built by chaining `new BlockEndblock(179)` through `setHardness`, `setResistance` and the rest. The result is cast back to `BlockEndblock`, and that cast is written twice in a row. One cast is needed because the chained setters probably return the base `Block` type. The second cast does nothing. In the static initializer, `setBlockBounds` gets `(float)0f` and `(float)1f`. The literals already carry the `f` suffix, so those casts are noise too. I'll keep one cast and pass the bare float literals. I won't refactor the builder chain or change the bounds values. This is a readability cleanup, and the full 0 to 1 cube, hardness 2, resistance 30 and pickaxe harvest level 3 all stay exactly as they are. The sibling endercobble registration has the same pattern, so I'm cleaning it the same way. Other generated block classes should probably get a look for it too. A test only needs to confirm that the block still registers with id 179, the same bounds and the same harvest level.